In Msgpush2Test, the teacher-publishes and admin-attaches tests each repeat the same steps to fill in an announcement. They open the form, type a title and body, take the offered start and end dates, and pick 行政公告 / 一般. When the form changes, every copy has to be edited, and the copies can drift apart. The wanted result is one shared, documented routine for these steps. Each test then reads as what makes it different, and the assertions stay as they are.

Right now teacherPublishesAnAnnouncement and adminAttachesAPickedFile each run the same fill-in sequence. It starts with tapTopRight(app, 0), then types et_title and et_content and taps tv_start_date. Next it calls pressOk twice to accept the date dialogs, and last it chooses the rows 行政公告 and 一般. Only the title and content strings differ between the two tests, and so does the driver role: TEACHER or ADMIN. I'll pull this into a private static compose(AppDriver, String title, String content) with a short javadoc saying it takes the offered dates and picks 行政公告 / 一般. Anyone reading the test then knows the category and type are fixed. I'll leave open(...) in each test so the role stays visible at the call site. tv_submit and tv_add_attach also stay in the tests, because what each test does after composing is exactly what sets it apart.

I'm not adding parameters for category, type or dates. Neither test varies them, and making them options would only hide the common path. If a later test needs a different category, it can add an overload then. The order of steps has to stay exactly the same, with the two OK presses coming after the date tap, or the dialogs may not be dismissed. Behaviour should not change, so there are no new assertions. The existing checks on the stored announcement row and on the attachment are the test: both tests should pass unchanged with compose in place.